The SID fetch code in HomeActivity has step-numbered banner comments ("--- 1) ... ---" through "--- 4) ... ---"), and the HomeActivityTest section headers name "jobs" by number. Those numbers point to an outside list that readers don't have, and they go stale as soon as steps move. The comments should keep their plain descriptions without the numbering. Code behaviour must not change.

Right now the SID fetch background work is split into four numbered banner comments: a cheap connectivity check, building the OkHttpClient with timeouts, handling non-2xx responses, and persisting the SID through AppPreferences before returning it for onPostExecute. The test class groups its cases under headers like "jobs 1, 2 and 11: the home screen". Neither numbering means anything inside the code. The step numbers add nothing the order of the code doesn't already show, and they have to be renumbered whenever a step is added or moved. The job numbers refer to some outside list. I'll keep the descriptive text and drop the numbers and the dashes, so each comment just says what its block does.

This change touches comments only. The connectivity check, the timeouts, the logging on failed status codes, and the exception handling for UnknownHostException all stay the same. I'm not renaming or regrouping any tests. The existing HomeActivityTest cases, such as firstRunFetchesListsAndCachesLandingPages and tokenIsRegisteredOnce, should still pass unchanged. No new test is needed, because the behaviour doesn't change.